The drawing code in GameOverScreen, and in the other canvases of this MIDlet, passes bare integers where the MIDP graphics API expects named constants. Examples are anchor 20 for tiling the background and transform 0 in every drawRegion call that renders bitmap font glyphs. A reader has to know the lcdui bit values to tell what these calls do, and nearby comments exist only to decode them. The calls should say what they mean, using the API's own anchor and transform names, with no change to what appears on screen.

In GameOverScreen's paint, the background tile loop calls drawImage with anchor 20, and the header and result-line glyph loops call drawRegion with transform 0. The glyph loops already spell their anchor as Graphics.LEFT | Graphics.TOP. So the same screen mixes a symbolic anchor with a numeric one, and the transform argument is a bare 0 that looks like it could be a coordinate or a flag. Nothing is broken. The cost is readability and the chance that someone edits a magic number wrongly.

In lcdui, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Transform 0 is Sprite.TRANS_NONE. Replacing these is therefore a pure rename with identical behaviour. Sprite lives in javax.microedition.lcdui.game, so GameOverScreen needs that import. It is a MIDP 2.0 class, and drawRegion is MIDP 2.0 as well, so the import adds no new platform requirement. I could define local constants in each class instead, but that would just invent another private vocabulary. The API's own names are what anyone reading J2ME code will recognise. I'll write the anchor as TOP | LEFT for the tiling call. The glyph calls already use LEFT | TOP, and I'll leave their order alone since OR is commutative.

The same pattern repeats across the other canvases. GameCanvas2 uses 20 and 0 for the selection image, menu strips and label glyphs. HighScoreCanvas uses them for the background, title, score text and prompt glyphs, plus drawString anchors. MusicPromptCanvas uses 3 for the centred splash, which is HCENTER | VCENTER, and 36 and 40 for the corner icons, which decode to BOTTOM | LEFT and BOTTOM | RIGHT. Each of these files needs the Sprite import where drawRegion appears. Comments that exist only to explain "anchor 20 is TOP|LEFT" or the 36/40 corners become redundant and should be trimmed. I still need to sweep the remaining canvases for other numeric anchors, including the Font.getFont arguments, which are a separate question.

There is no logic to test. A check would render each screen and compare it against the current output, confirming the tiled background, header text and result lines land at the same pixels. The build itself confirms the Sprite import resolves on the target profile.